The page slider strip reads the issue layout on the main thread every time it counts or binds a cell, so scrolling it and binding an issue can stutter. Large or still-downloading issues make this worse. Right-to-left issues are handled by flipping the whole strip, and cells are mapped to pages by assuming page number equals position plus one. The strip should list pages in the issue's own reading order, with the page data loaded off the main thread. The current page should be highlighted and scrolled to correctly in both directions. Rebinding to another issue must never show pages from the previous one.

Right now PageSliderView holds a LinearLayoutManager as a field so that bind can call setReverseLayout for right-to-left issues. The adapter pulls every cell straight from the bound issue: getItemCount asks issue.getPageCount(), and pageAt calls issue.layout.getPage(position + 1). Both run on the main thread during layout and binding. setCurrentPage and updatePages treat number - 1 as the adapter position. setCurrentPage notifies old - 1 and number - 1 without checking bounds and only guards the scroll. Selection in onBindViewHolder also compares position + 1 with currentPage.

There are two problems. Reading the issue layout from the adapter means the strip's cost depends on however expensive the layout lookups are, and it pays that cost on the UI thread. Equating position with number - 1 only holds for the natural order. The issue layout can already hand back pages in reading order through getPagesOrdered(true). Once I use that, flipping the layout manager would reverse right-to-left issues a second time, so the reverse-layout call and the layout manager field go away. The manager is just constructed inline.

I put the loading in a small state object owned by the view. It keeps the source issue, the loaded list, a CompositeDisposable and an onLoaded callback. Its request reads issue.layout on the io scheduler, calls getPagesOrdered(true), and delivers on the main thread. When the layout is null or getPagesOrdered returns null, the request errors quietly and result stays null. That leaves the strip empty until something restarts the request. The state's own documentation says the reader restarts it as the download progresses, but I still need to confirm those callers actually do that. I could have kept the synchronous lookup and only added position mapping. That fixes ordering but not the main-thread reads, and it would still need the reversal question answered separately. A single ordered list answers both.

Bind now clears any pending disposables, sets the source, nulls the result, and starts a request only for a non-null issue. The delivery callback also checks that the source is still the same issue before storing the pages. A rebind that lands between the io read and the main-thread delivery then cannot plant stale pages. In the constructor, onLoaded posts the same deferred Listener task that bind posts, so the strip refreshes once the data arrives. The adapter reads only the loaded list: the count is its size, or zero while null, and pageAt is bounds-checked.

Positions come from a positionOf lookup that scans the loaded list for a page number and returns -1 if the number is missing. setCurrentPage computes the old and new positions this way. It notifies each only when it is non-negative, and scrolls only to a valid new position. That also removes the old out-of-range notify calls. updatePages does the same lookup before scrolling. The highlight in onBindViewHolder compares the bound page's number with currentPage. The label still falls back to position + 1 when no page is there. The linear scan is fine for a strip of page cells.

A test should bind a right-to-left issue and check two things: adapter order follows getPagesOrdered rather than a reversed manager, and setCurrentPage highlights and scrolls to the cell whose number matches. It should also check that an issue with no readable layout gives zero items, and that binding null clears the list. Rebinding before the first load completes must leave only the second issue's pages. Calling setCurrentPage with a number that isn't listed should not notify or scroll.